The track detail menu, and several other screens, treat their localized labels as a project-specific text resource type. The resource lookups they call (formatting, resolving, string retrieval and the menu item builder) probably work with Compose Multiplatform's own string resource type instead. Every label in this screen should be handled as that shared library type, the same way the other screens handle theirs. This keeps the resource code consistent and keeps it compiling against the library. What each menu row shows must not change: the kind label, the option labels and the album label.

Right now the track detail content builds its menu by pulling each label out of a lazily initialised holder, such as KindStrings.defaultLabel, MenuStrings.secondOptionLabel or MenuStrings2.noAlbumLabel. It calls getValue() on the holder and casts the result to TextResource. It then passes the label to MenuItems.item along with the icon, tint, enabled flag and click handler. The kind row picks its label with a nested conditional. Kinds 0 and any unmatched value get defaultLabel, kinds 1 and 2 share altKindLabel, and kind 3 gets kindThreeLabel. The album row has three outcomes. With no album it uses noAlbumLabel. With an album whose name is non-null and not blank, the label is null and the name is passed separately. Otherwise it uses blankAlbumLabel.

The problem is the declared type. The values in these holders and the consumers downstream probably speak in terms of the Compose resources StringResource type. The local declarations and casts in this file, though, still name TextResource. The same mismatch appears elsewhere: ShuffleViewModel feeds BaseViewModel.getString, PlaylistActionHandler feeds LazyStringKt.resolve, and there are also MoveButtonContent, ContentSlot and ActionLambda. So this is one type swap that has to happen everywhere a label is pulled out of a holder. I import org.jetbrains.compose.resources.StringResource and retype every label local and every cast in this file.

I considered a narrower route: keep TextResource as some wrapper or alias and convert at the call into MenuItems.item. The code argues against it. The holders hand back untyped values that are cast immediately, so the cast already states what the object is. Keeping a second name for the same thing would mean conversions scattered across every screen. It would also leave the project with two vocabularies for string resources. Changing the cast target and the local type is the smallest edit, and it matches what the other files do. I am not touching the holders, the remember/changedInstance handler logic, or the argument order and flag values passed to MenuItems.item.

The edge cases are in the conditionals, and I want them to survive untouched. The kind mapping's nesting has to keep returning altKindLabel for both 1 and 2, and defaultLabel for 0 as well as for anything past 3. The album label still has to be allowed to be null when there is a real album name. That means the retyped local must stay nullable in practice and MenuItems.item must keep tolerating a null label. The fifth handler, remembered with no keys and capturing the first fifthOptionState, is unrelated and should stay exactly as it is. Only its label type moves.

Beyond this file, every other site that casts to TextResource needs the same treatment, including the ones not yet handled in this pass. A project-wide search for remaining TextResource references still needs a look. I also need to confirm that the signatures of MenuItems.item, StringResources.format, ResourceStrings.stringResource, StringResources4.resolve, LazyStringKt.resolve and BaseViewModel.getString accept StringResource. If any of them still declares the old type, it has to change with this work or the casts will not line up. If nothing refers to the old type afterwards, it can probably go.

A test should pin down the observable labels rather than the types. For kind values 0 through 3 and one value above 3, the kind row should resolve to the expected string. The album row should show noAlbumLabel for a missing album, no label plus the name for a named album, and blankAlbumLabel for a blank name. In the other screens, the count label should still format with the item list's size, and the shuffle title should still combine the prefix with the quoted title. Beyond that, a clean build across all modules is the main check that no stale cast remains.